The client-side names of the repair-customer network calls no longer match the ones the shared API service uses. These are the calls that load a customer's repair detail, fetch the after-sales staff list, and reassign an order's after-sales person. Other modules are moving to names that mirror the backend operations. The repair-customer screen needs to keep calling the same endpoints under the service's current names, so that the project builds and the detail view, staff picker and reassignment keep working unchanged.

The repair customer model sends three JSON POST calls through ApiClient.getInstance().getApiService(). loadCustomerDetail uses getRepairCustomerDetail. The after-sales staff loader uses getAfterSalesmanList, and the reassignment uses changeAfterSalesman. Each builds a RequestBody with an "application/json;charset=utf-8" media type, enqueues a Callback<ResponseBody>, and parses the response in onResponse. The service methods are being renamed to track the backend operations, so these old names will no longer resolve.

The same rename is going through the other callers of the service, such as feedback, test drive, todo, address book and repair board. Here I only swap the method names. The new ones are showCustomerRepairOrder, getAfterSaleData and changeRepairOrderAfterSale. The request building, the Log.e lines, the paramsMap/JSONObject construction and the response handling stay exactly as they are.

I could keep the old names as aliases in the service interface and avoid touching callers. But that leaves two names per endpoint, and new code would keep picking the wrong one. I'd rather make one clean pass.

What I need to check is that each renamed declaration still points at the same path and still takes a RequestBody and returns Call<ResponseBody>. If the rename silently changed a path, this file would still compile but hit the wrong endpoint. I also need to search the project for any remaining use of the three old names, including tests or mocks of the API service, because those would break the build. A useful test stubs the service. It should assert that loadCustomerDetail serializes the request with GsonUtil.toJsonWithNull and invokes showCustomerRepairOrder. It should also confirm the staff-list and reassignment flows reach their renamed methods with the same JSON body as before.